The support page reached from the More tab has no working feedback form today. Users need to type a message, optionally attach an image picked from the gallery and cropped, and send it to the server's feedback endpoint. An empty message should be refused on the screen with a toast. Without this, users have no way to reach support from inside the app.

Right now the binding class for activity_support_page exposes no views. Its comment says nothing in code looks anything up, and its constructor only passes the binding component, root and local field count to ViewDataBinding. The activity behind it, FeedbackActivity, just inflates the layout and injects its dependencies. To build the form, the activity needs typed references to the toolbar, the message field, the attachment image and the submit button. So the layout gets ids for those four views, and the binding declares them as non-null final fields. Each is set through an extended protected constructor, and the implementation fills them from the mapped bindings array by the ids it registers. I'm using binding fields rather than findViewById because the screen already uses data binding.

The activity then sets up the toolbar as its action bar and wires clicks on the image and the button. It trims the message and shows a toast if it is blank, otherwise it submits through a view model. Picking an image has to handle the case where no gallery app exists. A Robolectric test should check the empty-message toast, the gallery-and-crop round trip, and a successful send against the stub server.